When the user presses Back and every earlier panel refuses entry through queryEnter, the skip walks back to the start and the wizard loop ends as if it finished or was cancelled. Instead, the user should stay on the panel they were on.

The loop advances `bean` until it hits `iterator.end()` or `iterator.begin()`. When a bean's queryEnter returns false, it skips with previousPanel while `back` is true, otherwise with getNext. On a Back request the code already guards the trivial case: if previousPanel(panel) is begin, it stays on `panel`. That guard only sees the direct predecessor. If predecessors exist but all decline entry, the skipping walk reaches begin and the loop exits, so the wizard quits on a Back click. My plan is to remember the panel the user is leaving (`backFrom`) when Back is handled. When a backward skip lands on begin, I redirect to that panel and clear `back`. I handle this in the skip branch because only there is it known that every predecessor was tried and refused.

One edge case needs care. The panel the user left is sent through queryEnter again. If it now refuses, the walk moves forward from it, which seems the more sensible outcome. `backFrom` is only used while `back` is true, and it is set in the branch that handles `back`, so it should not be null there. A test should build a wizard whose first panel refuses entry, press Back on the second panel, and check that the second panel is shown again and the wizard has not exited.